The multipass purchase detail screen no longer builds against the current shared screen base and the shared list and top-bar types. It still calls the old base-screen hooks and helpers, the old top-bar builder, the old list-item type and the old navigator type. The screen should compile again and behave as before. The close button closes it with the modal exit transition. The help button opens the consumable-usage FAQ. Tapping a park that has coordinates still acts on it. An optional message passed in is shown on open. A missing purchase id still fails fast.

Right now the activity overrides `closeScreen`, `currentTopBarState` and `updateTopBarState` from `BaseActivity`. It calls `router()`, `localizedContext()` and `showMessage`, and it reaches Dagger through `TelparkApplication.appComponent`. It builds its toolbar with `TopBarState().copy(title, leftButton, rightButton)`. Row clicks are filtered on `ListItem.ParkItem`, and the injected navigator is typed as `MultipassPurchaseDetailNavigator`. The shared code has moved on, so none of these names line up any more and the screen is broken at compile time. The screen's logic is fine. Only its contract with the base class and shared types is out of date.

The fix is to move the activity onto the current names without changing what it does. The lifecycle hooks become `onActivityExit`, `getToolbarConfig` and `setToolbarConfig`. `router` and `localizedContext` are read as properties. `appComponent()` is called as a function, and the message goes through `showSnackbar`. The top bar is built with `TopBarState().update(...)`. The close control goes in `backControl` and the help control in `firstControl`, since those seem to be the slots the left and right buttons now map to. Rows are checked against `ListItem2.ParkItem`, and the navigator is injected as `MapMarkerListener`. I am choosing a straight rename over wrapping the old names in shims. Keeping aliases in the base class would leave two ways to close a screen or read the toolbar, and other screens could drift between them.

Some behaviour has to survive the rename exactly. The close control must call `onActivityExit`, which calls super and then applies `TransitionType.MODAL_EXIT`. `onCreate` still applies `MODAL_ENTER` before injecting. The help action still navigates to `ActivityRoutes.FaqRoute` with `ScreenPath.CONSUMABLE_USAGE_DETAIL` and the type of the current toolbar config. That config now comes from `getToolbarConfig()`, so whatever `setToolbarConfig` stored is what the FAQ sees. The title stays a lambda that reads the localized string when the bar is drawn. Switching `localizedContext` from a call to a property must not make it evaluate early.

The edge cases stay as they are. A park item whose `coordinates` are null is ignored, so tapping it does nothing. The purchase id extra is still force-unwrapped, and a missing id throws in `onCreate`. The message extra is optional and only shown when present. The navigator is probably used in `onParkItemSelected` to act on the coordinates. I still need to check that `MapMarkerListener` offers the method that branch calls with the same arguments, and that the Dagger module binds it for this activity.

Other pieces have to line up too. The presenter exposes `attach`, `loadPurchase` and `onDestroy`, and it nulls its view on destroy. I need to check whether this activity calls `loadPurchase` with the id and `presenter.onDestroy()` in its teardown. If it doesn't, results could land after the screen is gone. The binding requires `scroll_view`, `detail_info` and `additional_info` in the layout, so the layout must still declare all three ids. `appComponent()` must expose `inject` for this activity type. I also need to check the override signatures on `BaseActivity`, so each `override` really matches a member rather than merely compiling.

A test should cover several things. Tapping close runs `onActivityExit` and applies the modal exit transition. Tapping help navigates to the FAQ route for consumable usage, carrying the current toolbar type. Whatever `setToolbarConfig` stores, `getToolbarConfig` returns. A `ListItem2.ParkItem` with null coordinates causes no navigator call, and one with coordinates does. A message extra shows a snackbar on create, and launching without a purchase id fails.